The topic detail pager's page counter counts the trailing "view more" page in its total. With three topics it shows "1/4" through "3/4", so readers are told a topic exists that doesn't. The counter should show only real topics, e.g. "1/3" through "3/3".

Right now the adapter builds the number button's text as (pos + 1) + "/" + mList.size(). The activity that feeds it appends a TopicItem with id -1 to the end of the list as the "view more" page. The adapter draws that item separately in the other branch, so it never gets a number. Still, mList.size() counts it, which puts the total one too high.

The fix is to take the sentinel out of the denominator by using mList.size() - 1. Because the activity always appends exactly one sentinel at the end, that is accurate. Filtering by id would cost more and gain nothing. The inline comment in the adapter needs to match, and so does the comment in the activity that describes the "1/4" behavior. A test should check that three topics plus the sentinel give "1/3" on the first page and "3/3" on the last.